When an app open ad fails to load and a fallback sequence is configured, the app can stop loading app open ads on later starts. Any failed attempt should leave things so that a later start can load again.

In `onAdFailedToLoad`, once `adConfig.retried` is set, `adConfig.appOpenLoading` is cleared only when the fallback sequence is blank or "0". When a fallback is set, the code logs and goes on to retry with the sequence mapped from `str2`, and the flag stays true. If that retry does not actually start a load, probably because the mapped entry matches nothing that loads, the flag stays stuck. Later starts then treat an app open ad as still loading.

I'll clear `appOpenLoading` right after `retried` is set, before the fallback check. That makes "not loading" the default and lets the retry set the flag again when it starts a load. The alternative is to clear it in every retry branch that ends without loading, but that spreads the fix across several places and is easy to miss when branches are added. I still need to confirm that every retry path that starts a load sets `appOpenLoading` back to true. Otherwise a start during that retry could begin a second load. The early return above this block also needs a look to see what it leaves the flag as. A test should fail a load with a fallback that starts no load and check the flag is false. It should also fail a load with a valid fallback and check the flag is true while the retry runs.